The transform layer doesn't agree on one type for an affine transform. TransformMatrix and the TransformListener interface pass one record type, while CommandRecorder, which implements that listener and exposes the current transform, is written against a different snapshot type. So the listener callbacks and getCurrentState don't line up with what TransformMatrix actually produces. I want one shared transform record type used throughout: the matrix's getters and setters, the listener callbacks, and the recorder. That way transforms flow from the matrix to the recorded drawing commands without conversions or mismatched signatures.

Right now TransformMatrix keeps a 3x3 homogeneous matrix. It converts to and from an AffineMatrix in fromMatrix and toMatrix, and it takes and returns AffineMatrix in applyTransform, getTransform and setTransform. TransformListener declares both onTransformChanged and onTransformApplied with AffineMatrix. CommandRecorder, however, overrides those callbacks and returns getCurrentState as StateSnapshot, even though getCurrentState simply returns this.transform.getTransform(). The two sides disagree on the type, so the override and the return probably don't type-check. At best they depend on a relationship between the two classes that I shouldn't count on.

I'm moving everything onto TransformRecord from the records package rather than patching CommandRecorder to use AffineMatrix. It gives a single record that the matrix, the listener and the recorder all share, and the recorder's MatrixHeaderRecord and MatrixRecord constructors take it directly. In TransformMatrix this is only a type swap. fromMatrix still narrows each entry to float and drops the bottom row. toMatrix still starts from identity. applyTransform still truncates the order to int and notifies the listener on every path. setTransform still notifies even when the value is unchanged. I'm not changing any of that behaviour. The class javadoc wording also needs to mention the new type.

Beyond these three files, every other implementer of TransformListener and every caller of getTransform, setTransform, applyTransform or getCurrentState needs a look. MatrixHeaderRecord and MatrixRecord need to accept the new type as well. Tests should check three things. A matrix set through setTransform reads back through getTransform with float-level precision. The listener receives a TransformRecord for each of setTransform and applyTransform, including the reset case. CommandRecorder appends the expected header and matrix records, in order with its drawing records.